The test classes' Javadoc comments open with internal journey codes such as "J07:", and some cite codes inline. These labels mean nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, with the codes gone.

In BindAccountActivityTest the class comment starts with "J07:", and the helper weChatLogin says it performs the WeChat login "as J07 starts it". Anyone who does not know what J07 stands for learns nothing from that label. The same prefixes appear in the login, register, retrieve-password, share, family-pay and close-account test comments. ThirdShareActivityTest also cross-references "(J29)" at the end of a sentence. The aim is a consistent sweep, so I drop every code and leave the descriptive text intact.

For the class comment, I can simply strip the prefix, because the rest already reads as a sentence. The weChatLogin comment needs rewording, since the code sits inside the phrase. I'll say it is the login "where the binding starts", which ties the helper to what the class tests. Other files probably need the same edit, so I should search for remaining "J" followed by digits in comments. Only comments change, so there is no behaviour to test. The existing tests should simply compile and pass as they are.